The DI providers in app.player.di still implement the unclear interface j.a.a instead of javax.inject.Provider. That makes the wiring hard to read and keeps it apart from the Dagger types the rest of the graph uses. ConfigProvider should implement and accept Provider like its siblings.

ConfigProvider implements j.a.a<PlayerNotificationManager>. Its cacheProvider field and constructor parameter are typed j.a.a<PlayerStore>. Its get() builds a PlayerNotificationManager from the store. The name j.a.a is unclear. In practice it acts as a plain get()-style provider, which is what javax.inject.Provider declares. AppComponent is moving to Provider fields and to DoubleCheck.provider for its own wrapping, so ConfigProvider has to move too. If it doesn't, whatever AppComponent passes it or stores from it will no longer type-check. I could keep j.a.a and add an adapter, but that leaves two provider types side by side for no gain.

The change itself is only about types. I import javax.inject.Provider, change the implemented interface, and retype the field and constructor parameter. The module field stays as it is. The siblings already have the same treatment: CacheProvider, ApplicationProvider, PlayerProvider, MediaProvider and ServiceProvider. Some other files also still need a look for leftover j.a.a or g.a.a references. A test should check that ConfigProvider.get() still returns a PlayerNotificationManager built from the store its Provider supplies.